The requests sheet shows its snackbar at the wrong moment. While an action such as taking, starting, terminating or cancelling a trip is still running, the sheet tries to show the result message, and it throws if no message is set yet. The message should instead appear once the action has finished, and any snackbar still showing should go away when a new action starts. The sheet's Pending and Responded tabs should also work properly: the underline should follow the page shown, and tapping a tab should scroll to its page. The sheet body should react to whether the sheet is expanded.

The LaunchedEffect in RequestsSheet is keyed on state.executingActionRequestId and state.requestInterectionMessage. Today it calls showSnackbar with Indefinite duration whenever the id is non-empty, and its own comment says the message must then be non-null or the !! throws. Otherwise it dismisses the current snackbar through currentSnackbarData?.dismiss(). So the snackbar opens while an action is in flight, before any result exists, and a null message at that moment crashes the sheet.

My understanding is that the view model sets the action's message and clears the id in the same step. That means the message only makes sense once the id is empty again. I am inverting the condition: show the snackbar when executingActionRequestId is empty and requestInterectionMessage is not null or empty, and dismiss it in every other case. A non-empty id now means an action is running, and any leftover snackbar is dismissed. Both effect keys stay as they are, so a new message still cancels the suspended showSnackbar and replaces the old one. I am keeping the cancel-and-restart behaviour the comments describe instead of adding a queue or a separate "message consumed" flag. That would need view-model changes I would rather not make here. I am also rewriting the comments so they match the new branches.

There are edge cases. When the id is empty and the message is null or empty, the effect falls into the dismiss branch, and the ?. makes that harmless. When an action starts while an earlier result is still showing, the id becomes non-empty and the old snackbar is dismissed. If the view model ever cleared the id in one state and set the message in a later one, the effect would simply rerun on the message change. The guard I need is on the message check, not the !!. The view model's ordering still needs a look to confirm it works the way I assume.

On the tab row, the indicator lambda currently calls requestesSectionIndicator(pagerState) and ignores the tab positions the TabRow passes in, so it cannot know where to draw. I am passing those positions through. The indicator becomes TabRowDefaults.SecondaryIndicator offset by tabIndicatorOffset at pagerState.currentPage, in the primary colour. The tabs become two Tabs labelled "Pending" and "Responded", and each one launches animateScrollToPage on the given coroutine scope. I am also adding a small suspend helper that scrolls the pager to a suggested page. These use Material3 API that needs opting in, so RequestsSheet and RequestesSection get @OptIn(ExperimentalMaterial3Api::class), and the top-bar helper in its own file gets the same.

Other call sites have to line up too. The pager content gains the page index, because the page renderer now takes the scope and the page explicitly instead of as an extension receiver. The sheet body call gains expanded, since the body wrapper now forwards it when it invokes the animated content. In the page renderer, whether a request counts as not yet taken is now decided by its state, PENDING or DRIVER_AFFECTED. Before, it was decided by an empty driverId. The request card picks its button label by the same states.

A test should pin down the snackbar behaviour. No snackbar should appear while executingActionRequestId is non-empty, even when a message is set. It should appear once the id is empty and the message is non-empty. A null message should cause no crash, and starting a new action should dismiss the visible snackbar. For the tabs, tapping Responded should move the pager to page 1 and the indicator should sit under that tab, and each page should render its own list.